Unboxing media on the product page is unreliable. The product screen's related-video list, both unboxing media grids and the full-screen video viewer each read different fields of the shared unboxing video bean for the same meaning. One grid even uses the media-type field as its show/hide flag. As a result, cards can be hidden or shown wrongly, thumbnails and names can be missing, and the viewer can lose the media link or review date. Every screen should read visibility, name, thumbnail, media link, content type and date from the same data the server sends, so all unboxing views behave the same.

Today `RelatedVideoAdapter.onBindViewHolder` decides card visibility from `bean.type`. It takes the name from `userName` and the thumbnail from `thumbnailUrl`, and it treats an item as a video when `mediaType` is "video". Its duration lookup feeds `videoUrl` to `MediaMetadataRetriever`. The sibling adapters disagree with this. `UnboxingMediaAdapter2` keys visibility on `status`. `UnboxingMediaAdapter` keys it on `mediaType`, the same field the other screens use for "video" versus "image". `VideoFragment.bind` reads `customerName`, `reviewDate` and `mediaUrl`. So one bean carries several overlapping fields, and each screen picked a different one. That is probably why cards vanish or render empty depending on which field the response actually fills.

My fix is to settle the bean on a single set of fields that matches the response. Those are `showOnPdp` for the visibility flag, `username`, `thumbnail`, `contentType`, `url` and `date`. Then every consumer reads only those. I could keep the old fields and fall back between them in each adapter. That would keep the ambiguity and spread guessing logic across four places, so I'd rather have one name per meaning.

In this adapter the control flow stays as it is. "1" and "2" show the card and load the thumbnail. "0" and anything else, including null, hide it. An empty username still skips `setText`. The "video" check still triggers `loadDuration(position)`, which now reads `url`. A missing or unparsable duration makes `Long.parseLong` throw. In the sibling adapter's duration code, a comment says the catch there keeps the value at 0. For this file I need to check how its own `try` handles that.

The other consumers need the same renames: both bind paths in `UnboxingMediaAdapter` and in `UnboxingMediaAdapter2`, plus `VideoFragment.bind` for name, date, content type and media link. The bean class and anything that parses or builds it also need a look, so the JSON keys land in these fields. A test should bind beans with `showOnPdp` set to "1", "2", "0" and null, and check that visibility follows the value. It should check that `thumbnail` reaches the loader and that only a `contentType` of "video" starts the duration lookup against `url`.